The points history screen loses track of its paging. When the draw check behind the lottery button fails, the next scroll to the end re-fetches a history page that is already on screen, so rows appear twice. A score page that the server refuses, or that cannot be parsed, is skipped instead of asked for again. A failed network request also leaves the list stuck in its loading state. Coming back to the screen clears the list without showing it, so stale rows stay up if the reload fails. A rebuilt view shows no list at all. Paging should stay consistent whichever request fails.

The fragment keeps the last requested page in mCurrentPage. doGetUserIntegral increments it before each request. onGetDataFailured decrements it on every failure, whatever the requestTag. The lottery button's draw check goes through the same DataView callbacks, so when that check fails on the network, the counter drops even though no score page failed. The next load-more then asks for a page that is already loaded, and its rows are appended a second time. The opposite happens in the success callback. When the server reports failure for REQUEST_GET_SCORE, or the score response cannot be parsed, the counter is left alone, so that page is skipped. onGetDataFailured also never calls loadMoreComplete on mRecyclerView, so after a network failure the list probably stays in its loading-more state and the next scroll does not trigger another request.

I will tie the decrement to the score tag. In onGetDataFailured, mCurrentPage is only undone when the tag is REQUEST_GET_SCORE. I will add the same undo in both success-callback branches: the branch where the server refuses a score page and the branch where the response cannot be parsed. The user-facing feedback stays as it is. The info request still toasts its message, and the parse-failure path still shows the empty view and dismisses the progress dialog. One option would be to stop incrementing before the send and only advance the page on success. I avoid that because it would change how doGetUserIntegral works and how every caller relies on the counter. Keeping the existing undo pattern, and scoping it correctly, is smaller. I will call loadMoreComplete on every network failure, not just score failures. Ending a load-more that is not running should be harmless, but I should check that the library tolerates it.

onResume resets the page and clears mUserIntegralItems but never tells the adapter. The RecyclerView keeps drawing the old rows until new data arrives, and if the reload fails they stay. I will call notifyDataSetChanged after the clear when the adapter exists. Separately, when the view is recreated, onActivityCreated makes a fresh RecyclerView with only a layout manager. The existing adapter is not attached until some later code path sets it, so I will attach it there when it is non-null, and onResume's reload fills it.

The test should load the two-row history, make the draw check fail against an unreachable server, and wait for the "参数初始化失败！" toast. It then scrolls to load more against the real server and asserts the adapter still holds 2 items. A second part should pause and resume with the server unreachable and assert the list shows no children. Tests elsewhere that scroll into a failing page should wait until the progress dialog is dismissed rather than a generic settle, so the failure has been handled before they point back at the real server.